In OppoPushManager, onSuccess and onFailed each repeat the same locked read-and-clear of the pending token callback. Collapse this duplication so the one-shot behaviour is defined once, with no change in behaviour: only the first onRegister result still reaches the caller.

Today onSuccess and onFailed each open a synchronized block on OppoPushManager.class, copy the static callback into a local, set the field to null, leave the block, and then invoke success or failed on the local if it is non-null. The logic is identical in both, so any later fix to the take-and-clear step would have to be made twice. I'll pull it into a private static synchronized helper that returns the current callback and nulls the field.

A static synchronized method locks on OppoPushManager.class, the same monitor the old blocks used. Anything else that sets callback under that lock stays coordinated with it, though I should check how callback is assigned elsewhere. The callback still runs outside the lock, so a slow or re-entrant callback cannot block other threads. A test should fire both onSuccess and onFailed, including concurrently, and assert the callback gets exactly one call and that a second result is dropped.